genMessage sizes the message header with bare numbers (7, or 7 + 2 when the big header is sent) and sets the channel with a literal 1. These duplicate the header layout knowledge in MsgHdr and can drift from it silently. The sizes and channel should come from MsgHdr's own definitions.

Right now genMessage allocates the header as new int[7 + 2] when shouldSendBigHdr is true and new int[7] otherwise, then calls MsgHdr.setChannel(header, 1). The comment says the big header carries two extra ints that the version 2 and extended-flag setters fill in. So the caller hard-codes both the base header length and the size of that extension. If MsgHdr's layout changes, this array could come out too small for the setters, or the wrong size on the wire. The channel value 1 also says nothing about which channel it means. I'll use MsgHdr.LENGTH and MsgHdr.POST_1_0_LENGTH for the two sizes and MsgHdr.CHN_IPM for the channel, assuming those names exist in MsgHdr.

I'm not adding a MsgHdr method to allocate headers. This is a substitution, so the branch stays. Before relying on the constants, I need to confirm in MsgHdr that LENGTH is 7, that POST_1_0_LENGTH is 9, and that CHN_IPM is 1, so behaviour doesn't change. The sender (4352) and number (600) literals stay as they are. A test should generate a message with and without the big header and check that the header lengths are 7 and 9 and the channel field reads 1.